Across the app, event-bus calls go through cryptic one-letter methods such as EventBus.f().v(this), .A(this) and .y(event). Nobody can tell at a glance what registers, unregisters or clears a sticky event. These calls should read as the event bus's real, named API so the lifecycle handling can be reviewed and maintained.

In this fragment, onAttach calls EventBus.f().v(this), onDestroy calls EventBus.f().A(this), and the ShowLikeStatusUpdateEvent handler starts with EventBus.f().y(event). Read against each other, these are getDefault, register, unregister and removeStickyEvent on the greenrobot bus. The names carry none of that, so the register/unregister pairing across onAttach and onDestroy is hard to check. I'm switching to the named calls, EventBus.getDefault().register, unregister and removeStickyEvent. That changes the wording only: the same calls run at the same lifecycle points.

This is not a local fix. The same letters appear in the pay actor, the search activity, the dialogs and other fragments, including the Kotlin c_2.f().y call. Related calls such as the blankj utility helpers and the router need the same renaming, so I'll sweep every caller together. I'm not adding a shared wrapper, because the direct library API is the clearest form. A test should confirm that the fragment is registered after attach, unregistered after destroy, and that handling the event clears it from the sticky store.